The offset calculator crashes when either address field holds text that is not valid hex, or a value too large to parse. It should refuse the input with the usual "invalid address" toast and stay open, so a typo does not bring the tool down.

Right now MemoryToolsCalcOffset computes the offset by parsing both strings with Long.valueOf(address_one, 16) and Long.valueOf(address_Two, 16) and subtracting. Anything those parsers reject throws NumberFormatException, and nothing catches it, so the app crashes. That covers non-hex characters, a stray character mid-string, and values outside the signed 64-bit range. Checks further up probably catch empty input, but they do not check the parse itself. I mean to put the parse and subtraction in a try block. On NumberFormatException I show CustomToast with R.string.invalidaddress and return before the sign and hex formatting run.

I could pre-validate the strings with a regex, but the parser is the real authority. Catching its exception also covers overflow, which a character check would miss. The address calculator gets the same guard. A test should check that "zz" or an over-long hex string shows the toast and does not crash, and that 0x2000 and 1f00 still give "100" and "-100" when swapped.